The boolean passed through provider constructors and every `construct` override goes by a different name in each provider: `connected`, `enabled`, `isValid`, `installed`, `tentative`, `isBeingRemoved`. Several of these suggest the opposite meaning. Settings and data arguments vary in name too. Every provider should use the same clear parameter names, so readers stop misreading the flag.

Right now `BrirotoProvider` takes `(providerSettings, data, connected)` in both its constructor and `construct`. It passes them unchanged to `super` and to a new `BrirotoProvider`. The other providers and serializers give the same three slots a different name each time. The flag might be `connected`, `enabled`, `isValid`, `installed`, `tentative`, `isBeingRemoved` or `disabled`. The first argument might be `settings`, `providerSettings`, `emptyBindings`, `defaultSettings`, `emptyBindingsA` or `emptyBindingsM`. Spotify already uses `disabled`, and I plan to use that name everywhere. I still need to check the flag's meaning in the `AbstractProvider` constructor before I commit to it. The name is the only thing that needs fixing. Names like `enabled` or `connected` read as the inverse, which invites wrong call sites.

I will rename only the parameters, to `settings`, `data` and `disabled`. Positional order stays the same and values pass straight through, so no behaviour changes. I will not add an enum or invert the value. Either would change semantics across every provider. I have to update every provider and its serializer in one pass so they stay consistent. A compile-and-run of the existing provider tests should be enough, since only names change.